The wallet conversion test only checks that "+3.0元" appears somewhere on the wallet screen once points are converted. That passes even when the new log entry lands in the wrong place in the list, so the ordering of the wallet history goes untested. I want the test to start from a wallet that already has several earlier entries. It should then confirm that the entry from this conversion is the top row of the list. A doctor expects to see the latest movement of money first, and a regression there should fail the test.

Today `openWallet` creates the account, seeds the wallet with points and a balance, logs in as the doctor and opens `MyWalletActivity`. The wallet log starts empty. After the 350-point conversion the test asserts that `visibleTexts()` contains "+3.0元". With only one log row that string can only be in one place, so the assertion says nothing about ordering. If the list came back oldest-first, or the new entry were appended at the bottom, the test would still pass.

To make ordering observable, the doctor needs a history before converting. I'll give `openWallet` a count of earlier entries. It saves that many "walletLog" records in the stub `Store`, each with the doctor's id from `store.findByMobile(mobile)`, an add value of 1.0, a reduce value of 0, the operation "积分兑换", status 1, and a "yyyy-MM-dd HH:mm:ss" timestamp for now. The field names should match what the stub server already serves for the wallet log, so that still needs a check against how it reads those records. Using 1.0 for the seeded rows matters: their amount text must differ from the new row's "+3.0元". Otherwise the top-row check could match a seeded row.

The conversion test seeds five entries, which makes the new one the sixth. Instead of searching all visible texts, I'll fetch the `ListView` by `R.id.listView` from `app.current()` and read the texts of child 0 with `AppDriver.texts`. That helper is becoming a public static method on the driver as part of the `tapRow` rework, so I can use it directly rather than walking views myself. A short comment will say the sixth, newest entry is expected on top.

The seeded rows all carry the current time, and the conversion's own entry will probably get a time in that same second. So if the app or server sorts by timestamp alone, ties could order them arbitrarily. Newest-first then probably has to come from the server's insertion order or record id, which is worth confirming in the stub. Six rows are also few enough that the first child is on screen in Robolectric's layout, so `getChildAt(0)` is the first position.

The other wallet tests (binding a card and withdrawing, resetting a forgotten password, filtering income and expense) don't care about history. They pass 0 and keep behaving as before. The filter test in particular would get extra income rows if it seeded entries, so it stays at zero. What the conversion test pins down is that the toast, the new balance "￥3.0", and a top row showing "+3.0元" all appear after converting with five older entries present.